The permission list adapter can only be created through a public constructor that takes a placeholder parameter of an unclearly named type, and callers must pass null. Adapter creation should need no dummy argument, and the placeholder parameter type should no longer be referenced.

Today `PermissionAdapter` has a private no-argument constructor and a second, public constructor. That public one takes an ignored `PermissionActivity$1` argument and just delegates to `this()`. `PermissionActivity` builds the adapter with `new PermissionAdapter(null)`. The null carries no data, since the adapter reads its items from the static list. The only reason for the extra constructor is to reach the private one from outside. Because `PermissionAdapter` is nested inside `PermissionActivity`, the outer class can already call the private constructor directly. So I delete the marker constructor and change the call to `new PermissionAdapter()`. `KeyComparator` in `JsonUtils` uses the same pattern and gets the same cleanup.

Once the marker constructor is gone, other code outside the outer class can no longer create the adapter. I still need to search for other callers. The comment above the call in `PermissionActivity` still talks about a null argument and probably needs rewording. The class also gains two static methods that return fixed doubles, and their purpose is unclear. A test should check that the activity's recycler view gets a `PermissionAdapter` whose item count matches the static list.